Booking the white-gloves service with the box option has no test. A user can choose the box service, be told to pick a box when none is chosen, add a large box, confirm the booking dialog, and have the booking saved with its boxes. We want this whole path covered so that a later change to the booking form or its request cannot quietly break box bookings.

The existing gloves tests mostly work from the bookings list, for example setting courier numbers on a row through `bookings()` and `row(...)`. None of them drives `AddGlovesAct` through the box-service choice or checks what reaches the server. I'll open the activity through the `sph://xinShangApp/releaseGloves` route, the same way a link would. First I store a complete address with `PreferenceUtils.setGlovesAddr`, so a missing address can't block the commit. Then I tap `white_release_commit_linear`, select the box row `act_white_release_w_linear`, and assert that it is selected.

The edge case I care about is committing with zero boxes. That should stop with the toast "选个箱子吧" and send no booking. After that I tap the add button inside the `activity_white_release_big` panel and commit again. I confirm through `tapSph` with the full booking-success text and the right-hand button. Last, I look up the booking in the stub server. I'm assuming it gets the next booking number, BG000003, because the fixtures probably hold two earlier bookings; that needs a check against the seed data. The test should pin `GlovesType` to "2" for the box service and the box list to exactly one entry, with BoxType "1" and BoxNumber 1. That way both the service type and the box count and size are checked on the stored booking, not only on the screen.